Every plan screen repeats the same block that rechecks the DAB, TR and CIR rider sums once a new sum assured is accepted. The copies can drift apart and each fix has to be made many times. I want this recheck to live in one shared place that behaves the same on every screen.

In this screen, once a new sum assured passes, planModel.setDABValidated(true) is called without condition, because DAB was reset just above. TR and CIR then go through validateTR or validateCIR if their field is enabled and holds a non-zero sum. Otherwise setTRValidated or setCIRValidated is set to true. The other screens run the same check, but DAB gets the same conditional treatment there. I plan to move this logic into one validator method, recheckRiders(dab, tr, cir). The caller passes 0 for a rider whose field is disabled, and the method treats 0 as "mark valid". That keeps the enabled-and-non-zero rule the same.

For this screen I pass 0 for DAB. Provided the new method treats 0 the way the old else branches did, DAB ends up validated just as before. setFABValue and the oldSumAssured update stay where they are. The other screens already make the same call. A test should check each rider: disabled or zero sets the flag to true, and enabled with a non-zero sum runs the matching validate call. It should also check that DAB here always ends validated.